The login fragment and the other screens and dialogs in the SDK (quick register, change password, pay re-auth, the notice dialog and its list adapter, the child input view) wrap nearly every `findViewById` result in an explicit cast to `TextView`, `EditText`, `ImageView`, `ListView` and so on. Now that the framework method is generic, the IDE and lint flag each of these as a redundant cast. That is a lot of warning noise, and it hides real problems. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do today.

In `LoginFragment`'s view setup, and in the popup built inside `popListener`, every widget lookup takes the form `(TextView) root.findViewById(id_...)`, `(ViewSwitcher) ...`, `(EditText) ...`, `(ImageView) ...`, `(NetworkImageView) ...`, `(CheckBox) ...`, and `(ListView) layoutLeft.findViewById(id_menulist)`. A few fields are plain `View` (`mLyAccount`, `mRlyMail`, `mRlyPatcha`, `mLyBind`, `mLyIdentify`), and those are already assigned without a cast. So the file mixes both styles, and the cast ones are what the tooling complains about.

The casts are redundant because `findViewById` on `View` and on `Activity` is declared as `<T extends View> T findViewById(int)` in newer platform SDKs. In an assignment like `mEmail = root.findViewById(...)`, Java infers `T` from the field's declared type. The compiler then inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore unchanged: a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same assignment. Only the source text gets shorter. I'm relying on the project compiling against an SDK that has the generic signature. I still need to confirm that in the build configuration, because against an older SDK, dropping the casts would stop compilation.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered a helper method or view binding, but either would be a larger refactor than the warning justifies. It would also touch every screen's structure, and these files load layouts through resource-id lookups (`HResources.id(...)` elsewhere) rather than a generated binding class. Keeping the plain lookup and letting inference do the work is the smallest change.

The main thing to watch is that inference only works where there is a target type. If anywhere uses the lookup inline, as in `((TextView) findViewById(x)).setText(...)`, or passes it to an overloaded method, the cast must stay or the expression won't compile. In this fragment every lookup is a direct assignment, including `menulistLeft`, which is then used for `setAdapter`. Locals keep their declared types, such as `TextView protocol` in the register screen and `TextView tvSysTitle` / `ImageView ivLogo` in the notice dialog, so inference resolves them too. `NetworkImageView` comes from a library, but it extends `View`, so it satisfies the bound. The cast-free `View` assignments need no change.

The same cleanup belongs in the sibling UI classes so the codebase is consistent rather than half-converted. That means `QuickRegisterActivity`, `ChangePwdActivity`, `PayReAuthActivity`, `HlxNoticeDialog`, `NoticeAdapter`'s `ViewHolder`, and `ChildViewInput`, where the lookup argument is an `HResources.id("...")` call split across lines. Other files probably have the same pattern, and I should search the project for remaining `) findViewById(` and `)findViewById(` casts so I catch the unspaced variants too. Any imports that become unused after this should be checked, though the field types still reference most of them.

For verification there is no new logic to unit test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, the login fragment should still inflate and wire its listeners: the account dropdown arrow opens the popup list, the password and captcha key listeners fire, and the bind and identify panels' buttons respond. That confirms every field still resolves to the right widget type at runtime.